The use case that builds the activity widget for an active ride no longer compiles against the widget models it fills. The argument names it passes to ActivityWidget and ActivityWidgetRideStatus do not match those classes' parameters, and some arguments are positional in places where that no longer fits. The widget should again carry the same data as before: driver details, service type, arrival time, badge state, ride progress and service key. Both the driver-assigned path and the searching path need fixing so the app builds and the widget keeps its content.

Right now buildProgress creates ActivityWidgetRideStatus with the arguments status, share, eta and isForOthers. buildWidget and the searching branch create ActivityWidget with names like type, badgeSrc, rideStatus, driverInformation and serviceKey. In buildWidget, the badge source and ride.serviceKey are also passed positionally among named arguments. The mapper that reads this model uses activityWidget.driverInfo, serviceType and activityWidgetBadgeSrc, so the model's parameter names have probably moved on. The call sites still use the old ones, and that mismatch is what breaks the build.

I'll keep the values exactly as they are and only match the names. For the ride status that means rideStatus, price (fed from passengerShare), driverArrivalEstimation (fed from the eta) and isSylaVik (fed from isForOthers). The meaning of isSylaVik is unclear to me, but it is the slot that fits the flag. For the widget it means driverInfo, serviceType, activityWidgetBadgeSrc, activityWidgetRideStatus and rideService. I'll also name the two arguments that are positional today. Then a later change to parameter order cannot quietly swap values, and Kotlin's rules on mixing named and positional arguments stop mattering. I could reorder everything to be positional instead, but that hides which value lands where. The price/share pairing is exactly where a silent mix-up would hurt.

The logic stays the same. The enable check still tests nonBlockingFinding or noSplash, and a null config still counts as disabled. The eta still gets truncated to whole minutes. The searching widget still has no driver, no arrival time, a badge with two nulls and not loading, and a null eta. A test should build both widgets from a mock ride. It should check that passengerShare ends up in price, the eta in driverArrivalEstimation, isForOthers in isSylaVik and serviceKey in rideService. For the searching case, it should check that driver info and arrival time are null. Other consumers of these models probably need the same renaming check.